The image-view binding helpers don't line up with the code that uses them. Several binding classes call image adapters by names the helpers object does not offer, so those bindings don't build. The memory-cache option reads the "images disabled" setting in a form that no longer matches how that setting is exposed. The url-with-placeholder adapter passes the placeholder resource id in as an image width, so no placeholder appears and the width is wrong. Callers should resolve, and placeholders should display.

Right now ImageViewBindings builds its Glide-style RequestOptions with skipMemoryCache(ImageDefaults.isDisabled), reading it as a property. The rest of the call chain already calls getDefaultDiskCacheStrategy() and getDefaultDecodeFormat() as functions, so isDisabled is probably a function now too. I'll call isDisabled() to match. setUrlWithPlaceholder has a real bug: it calls ImageOptions.Builder().setWidth(placeholder), so the drawable resource id becomes a pixel width. What it should do is resolve the id to a Drawable through ContextCompat.getDrawable on the image view's context and pass that to setPlaceholder. That needs the androidx.core ContextCompat import.

The bigger need is the set of names other bindings call: setAnimating, setBitmap, setImageUrl, bindImageResource and bindImageUrl. Each of these maps onto an adapter that already exists: setAnimState, setBitmapWithPlaceholder, loadUrl, setResId and setDataUrl. I could rename the existing adapters or edit every caller. Instead I'll add thin @JvmStatic delegates that keep the parameter lists and order unchanged. That leaves the existing adapters and their names untouched. I'm deliberately leaving @BindingAdapter off the delegates. They are only call targets, and annotating them would register the same XML attributes twice. StartButtonBindings and TextViewBindings get the same kind of alias treatment. Some generated binding classes also move to VisibilityBindingAdapter and DeviceAddViewBindings, and KeyBindingAdapters gains a key_background adapter.

Tests should check two things. First, setUrlWithPlaceholder hands ImageLoader options that carry the resolved placeholder drawable, with the width left unset. Second, each alias forwards its arguments unchanged to the adapter it wraps, including null url and bitmap values.